On the second change-password screen, tapping the eye icon to show the password (in either the new-password field or the confirm field) leaves the field in a broken input state: it does not behave like a normal visible text field, and the keyboard and typing can go wrong. Showing the password should keep the field a working plain-text field with the typed characters visible.

When isShowPwd or isShowPwdAgain flips to true, the handler swaps the eye icon and calls setInputType on et_password or et_password_again with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation, and variations are read relative to a class. With no class bits set, the class is zero, which is the "no class" value. So the field probably stops being treated as text, and the keyboard and editing can behave oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, so the field becomes a text-class field with the visible-password variation.

I am keeping the existing setSelection call that moves the cursor to the end of the text, because changing the input type can still move it. The hide branches need a look to confirm they also set a full class-plus-variation value. A test should toggle each eye and assert that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the entered text is kept, and that the cursor ends at the text length.